The moon phase view's drawing code is hard to follow because its local names do not say what they hold. In the shape-building method, line_1 and line_2 are in fact the start angles of the lit limb arc and of the terminator arc. In onDraw, newWidth is not a width at all but the left edge of the disc. The caught exception is named c. Please rename these so each name states its role. Drawing behaviour must not change at all. This matters because the arc and ellipse maths is subtle, and misleading names invite mistakes.

In updateShape the negative-mode path declares line_1, line_2 and sweep. It then picks 270/90 or 90/270 for the first two, depending on the branch. line_1 is passed as the start angle of the first addArc, which the comment calls the outer lit limb, and its sweep is 180 times north. line_2 is the start angle of the closing arc along the inner ellipse, the terminator. So the names should say what they are: limbStartAngle and terminatorStartAngle. sweep is already accurate, so I leave it. I could have used something generic like startAngle1 and startAngle2, but that only half-fixes the problem. The comments already speak of the limb and the terminator, so the new names line up with them.

In onDraw, newWidth starts at 0. It is set either to width minus maxSize minus 7, which pushes the disc to the right edge for NORTH and SOUTH, or to originX, which centres it. The value is handed to updateShape as its first argument, next to originY and maxSize, so it is a left x coordinate. discLeft describes that. Naming it after originX would clash with the existing variable, since the two differ in the north and south cases. The catch variable c becomes e, the usual name. Its body, which kills the process, stays exactly as it is. This is only a rename, and I am not changing that behaviour here.

All of these are locals or a catch parameter, so nothing outside this method can refer to them. Still, I need to check each use inside the method: two declarations, the four assignments of the angles in both hemisphere branches, both addArc calls, and the three places discLeft appears. A missed one would fail to compile rather than go wrong quietly. The same kind of naming cleanup is going on in other classes at the same time, such as the drawer's close listener, the widget's upcoming counter and the button's touch guard field. Those are separate edits, and this file does not touch them.

No logic changes, so the output should be identical. The check worth pinning down is a rendering comparison of fillPath before and after. It should cover NORTH, SOUTH and EQUATOR hemispheres, and phases on both sides of the branch thresholds, including a fractional phase like 2.75 and the boundary value 3. For each case the path bounds should match, which confirms the angles and the left offset still reach addArc and updateShape unchanged.